The content view model still relies on a handful of helpers with unclear names. One of them, the dispatcher passed to every observed count and flag, is probably just the IO dispatcher. The release fetch is started through a hand-written continuation trick that is hard to reason about.

Nobody can easily tell which thread the LiveData work runs on, whether cancelling the load job really stops the fetches, or whether the loading indicator always resets. I want the same behaviour expressed with ordinary, readable coroutine constructs. The fetches should be tied to the caller's scope and cancellation, so the class can be maintained safely.

Right now every LiveData in the view model built with asLiveData uses a context called X_2.c. That covers the release groups, the page, unread, draft, favourite, archived and hidden counts, the edit, share and delete permissions, and the credits-based maxItems. The name tells me nothing. From how it is used for background store observation it is probably the IO dispatcher, but I should confirm that before swapping it. If it is something else, this change would alter threading. The loadJob field is typed as M0_2, which looks like a job handle, but again the name hides that.

The real problem is the load path. Inside the try, loadingMain is posted true. Then suspendCoroutineUninterceptedOrReturn grabs the raw continuation and hands it, plus its context, to f_2.e along with a FetchReleasesCoroutine built with a null third argument. That bypasses interception and structured concurrency entirely. Whether cancellation of the caller reaches the fetches, and whether exceptions surface in the right place, depends on what f_2.e does internally. That is exactly what a reader cannot see from this file. The finally block posts false, which is only meaningful if the suspension genuinely lasts until the fetch is done.

My plan is to express the same intent with withContext on the current coroutineContext. The block receives a scope whose job is a child of the caller's. I pass that scope to FetchReleasesCoroutine in place of the null, then call run on it. Any work the fetch launches in that scope becomes a child, and withContext does not return until those children finish. So the finally block still fires after the fetches complete, and cancelling loadJob cancels them too. coroutineScope would behave almost identically. I'm keeping the withContext form because it states plainly that the caller's context is reused. I'm not keeping the continuation launcher, because I can't check its semantics from here.

This depends on FetchReleasesCoroutine accepting a scope as its third parameter and exposing a suspending run. Its construction and entry point have to change alongside this file. I need to check every other caller that currently passes null or goes through f_2.e. The imports for the old helpers go away. I also need to check whether anything else in the project still uses X_2, f_2 or M0_2 before deciding whether they can be deleted. The stale comment about the launcher taking the continuation directly should be replaced with one describing the scoping.

There are a few edge cases. postValue can merge a quick true-then-false, so observers may only see false; the existing comment already acknowledges that, and it stays true. If the fetch throws, withContext rethrows after cancelling its siblings, and the finally still clears loadingMain. If the caller is cancelled mid-fetch, the children are cancelled and the indicator is still reset. Those are the properties I most want to protect.

A test should pin down three things. First, loadingMain ends false after a successful load, after a failing one, and after cancelling loadJob mid-way. Second, cancelling loadJob actually stops the fetch work launched by FetchReleasesCoroutine rather than leaving it running. Third, the load call does not return before the fetch's child work completes. A simple check that the count LiveData still emit values from their stores under the new dispatcher would catch a wrong dispatcher choice.